The upload screen's helper classes reach straight into UploadViewModel's fields to read the topic list, the selected topic index, the video path, the uploaded file URL and the cover path. This ties every caller to how the view model stores its state, so that state cannot be made private or renamed without breaking the publish flow, the quota and preview listeners, and the topic tag display. The view model should expose this state only through accessors, and all the upload callers should use them. What users see must stay exactly the same.

At the moment, the publish observer reads viewModel.selectedIndex and viewModel.mediaItems to build topicIds. If the index is at or below -1 and topics exist, it shows a toast and returns. With no topics, topicIds stays empty. It then takes viewModel.fileUrl and viewModel.coverUrl for the request and loads the preview with Glide from viewModel.videoPath. Only when isMp4 returns true for that path does it take the duration branch. UploadQuotaPreviewListener and UploadResultListener read the same fields directly. The problem is coupling rather than wrong behaviour: every one of these callers depends on the view model's field layout.

I am switching each read to an accessor: getSelectedIndex, getMediaItems and getVideoPath, plus getUploadedUrl for the file URL and getCompressedPath for the cover. The last two names differ from the old field names, so I still need to check on the view model side that they return the same values fileUrl and coverUrl held. If they don't, the publish request would send a different cover or file. I am keeping the change to plain accessor substitution so the topic rule, the toast and the MP4 branch stay exactly as they are. The hasAudio read that picks the "audio" type is left as a direct field read here. Whether it should also move behind an accessor needs a separate look.

All callers of these fields have to move together, including the quota check, the preview click and the tag-list iteration in the other two listeners. Any remaining direct reads would stop compiling once the fields are hidden. Tests should pin down the following. With topics present and no selection, publishing shows the toast and sends nothing. With no topics, publishing goes ahead with an empty topicIds. A selected topic adds its id. The file and cover values in the request match the view model's uploaded URL and compressed path. An MP4 path gets the duration branch and a non-MP4 path does not.